When several nuclear (VisualType 1) bombs are in play and one of them goes off, the alarm sound can keep playing forever after the last one is gone. The alarm should stop when the final live nuclear bomb disappears, not when the first one does.

Right now, when a bomb detonates, it loops over the other bombs. If any other bomb has VisualType 1, otherNucklearBomb is set and the alarm is left running. That check also counts bombs that are already dead. Only when no other such bomb exists does it call HUD.SetAlarmMode(false) and stop the stream, and only if its own alarmSoundID is positive. The bomb holding the stream ID may not be the last one to go. If a later bomb has no ID of its own, nobody ever stops the stream. A dead bomb that still counts can also block the shutdown.

My fix is to skip dead bombs in the check. When a live nuclear bomb is found and this bomb holds a positive alarmSoundID, I pass that ID on to it, so the ID follows whichever bomb is still alive. I prefer this to keeping a global alarm handle, since it stays inside the loop that already exists. An edge case: if several bombs are live, the ID is copied to each of them, which is harmless because only the last one stops it. A test should detonate two or three nuclear bombs in turn and check that StopStream runs exactly once, on the last one.